In the workshop analysis screen, the first row of the card-consumption breakdown is never filled in. Every other breakdown gets its first row, but this one stays blank. It should show card consumption net of refunds, meaning the consumption amount less the refund amount, so the breakdown can be read at a glance like the others.

At present the fragment reads the `cardConsume` bean and sets only `cardConsumption1` to `getConsumeAmount()` and `cardConsumption2` to `getRefundAmount()`. Nothing ever writes to `cardConsumption0`, so that view keeps whatever it started with. For the other breakdowns, the first row repeats a headline total. Card consumption has no matching headline value, so the natural first row here is the net figure. I'll compute `getConsumeAmount() - getRefundAmount()` in fen, append "" as the surrounding calls do, and pass the result through `StringUtils.fen2Yuan`. The subtraction has to happen before the string append so it is arithmetic and not concatenation. I'll also extend the comment above the block to say what the first card row shows.

Edge cases: if refunds exceed consumption, the result is a negative number. That is probably acceptable, but fen2Yuan's handling of a leading minus still needs a look. A test should check that with consume 1000 and refund 300, the row reads 7.00 while the other two rows are unchanged.